In the workout screen's countdown logic, the comments next to the last-seconds sound say "beep", but the sound played is a tick. There is also a stray elapsed-time format call whose result goes unused. The code should describe what actually happens and drop work that has no effect.

In the exercise tick handler, once exerciseRemaining is 10 or less, the code calls playSound(3) with a comment calling it a beep. The rest countdown's onTick does the same when restRemaining is 10 or less. The sound for index 3 is a tick, so both comments mislead anyone tuning the audio cues. I'm changing only the wording and leaving the sound index and the thresholds alone. Which sound index 3 maps to is worth a quick look in playSound before I commit to the word.

The exercise handler also calls formatTime(elapsedSeconds * 1000) and throws the return value away. The display text is built a few lines later. I'll delete that call, after checking that formatTime has no side effects, which seems likely for a formatter. The display should still read the same. No test is needed for the comments. A quick check that the elapsed-time label still updates each tick covers the deletion.